The web page running in the app's WebView cannot do anything with bills today. The bridge object it talks to has a reserved spot for bill methods, but that spot is empty. So the page cannot save or upload sales bills, query or total them, handle hung-up and pre-stored orders, record shift handovers, or manage pay and refund records. All of this logic already exists natively in the bill provider. The page needs to call these operations under the method names it already uses and get results back: some directly as strings, some through its existing page callbacks.

The bridge class has a marker comment, "BILL-METHODS (bill helper adds its methods below this line)", and nothing follows it before the closing brace. Every bill-related operation lives on the BillProvider singleton, but the page has no entry point to it. I need to add thin delegating methods here that forward each page call to BillProvider.getInstance() and hand the result back in the form the page expects. The page already calls these by name, so I keep the names exactly as they are, including the odd spelling of getTicketByTicketcoed.

The provider operations come in three shapes, and I match each one to a pattern the class already supports. The first shape is synchronous and returns a value, such as saveOneSaleBill, getCachedAndFailedBill, setDutyRecord and the pre-stored order calls. I wrap these in toJson so the page receives a JSON string. The second shape is asynchronous and reports through a MethodResultListener, such as changeDutyDataCallBack, uploadAllSaleBill, checkLocalBill and uploadSaleBill. I route these through await with an anonymous ListenerCall, so the JavaScript side still gets a plain return value. The third shape pushes results to the page itself through named callbacks, such as getTotalInfo, getAllSaleBill and queryUnpaidBill. Those stay void, and the Javadoc names the callback, for example getAllSaleBillCallBack or updatePayStatusCallBack, so page authors know where the result arrives. I could have made every method blocking with await, but that would mean changing the provider's callback contracts and the page code that listens for them. Matching each provider method's existing style keeps this change confined to the bridge.

Several provider calls need the Android context for database or network access: saveOneSaleBill, getTotalInfoNew, getLastDutyRecord, saveChangeDuty, uploadCancelledBill and most of the upload variants. I pass the bridge's context field to them. Parameters captured inside the anonymous ListenerCall are declared final so they can be used in the inner class.

Most methods forward the raw JSON string and leave parsing to the provider. getSelectTimeSaleBillByPagination is the exception because the provider takes separate start time, end time, page index and page size arguments. For that one I deserialize the page's JSON into QueryBillEntity with GsonUtil.creatSipmleGson() and pass its getters through. The edge case is a null or empty params string: Gson would then return null and the getter calls would throw. The page always sends an object there, so I accept that for now, but it is worth noting. getTicketByTicketcoed returns the provider result without toJson, which assumes the provider already returns a serialized string. That needs a check against BillProvider's signature. getHangUpNumber and getLastDutyRecord take an argument the page sends empty, and I keep it so the JavaScript call arity stays unchanged.

Nothing else should need editing if BillProvider already exposes every method I call with these parameter lists. I still need to confirm each signature compiles, especially the ones taking context and a listener. I also need to confirm that the bridge's context field and its await, toJson and ListenerCall helpers have the types these calls assume.

For tests, I would mock or stub BillProvider and check three things. Each bridge method must forward its arguments unchanged, plus context where the provider expects it. Value-returning methods must return toJson of the provider result. Await-based methods must return whatever the listener reports. The pagination method needs its own test to confirm that starttime, endtime, pageindex and pagesize from the JSON reach the provider in the right order.